The date-range value passed to the recent-calls request is held in a local called `datTmp`, which says nothing about what it holds. It should be named for what it is, a number of days, so the request-building code is easier to read and maintain. Behaviour must not change.

In the react list fragment, the code reads the "react_date_range" preference, defaulting to the day label. It maps the month label to 30 and the week label to 7, and anything else to 1. That integer goes into `datTmp`, which is then passed as a format argument beside `offset` when building the GetRecentCalls body. The name `datTmp` is unclear: the value is not temporary, and it is a day count, not a date. I will rename it to `days` in both the declaration and the format call, and change nothing else.

The missed-calls fragment repeats the same pattern with "missed_date_range", so I will rename its variable to `days` as well to keep the two consistent. Since this is only a rename, the 30/7/1 mapping and the argument order stay the same. Any existing test of the day value sent for each label should keep passing unchanged.